Events from this move/copy folder dialog go through a different bus than the rest of the app, which is switching to the standard EventBus default instance. When the dialog posts "import_file_success" for a root import, subscribers on the shared bus may never receive it. It should post to that same bus.

In MoveCopyFolderDialog, when the move/copy completes and currentFolder is null, the dialog posts "import_file_success" with code 1010 through EventPostHelper.post, handing it EventDispatcher.getDefault(). Related dialogs and tasks, such as ClassifyFolderDialog, MoveFolderDialog, FolderUpdateTask and PathsChangedEvent, are all moving to org.greenrobot.eventbus.EventBus.getDefault(). If this dialog alone keeps using EventDispatcher, its import-success notification probably lands on a bus that the refreshed list screens no longer listen on. The fix is to swap the import and pass EventBus.getDefault() as the bus.

I keep the EventPostHelper.post call and its arguments unchanged, and I swap only the bus, so the event name, code and the currentFolder == null condition behave as before. A plain EventBus.getDefault().post(...) would also work, but keeping the helper leaves the call site consistent with the rest of this file. EventPostHelper still needs a look to confirm its parameter type accepts an EventBus. A test should check that a root import delivers "import_file_success"/1010 to a subscriber registered on the default EventBus, and that a non-root move does not.